The rental detail screen is being reworked so that it loads its data, trade-area listings, favouriting, viewing bookings and agent claiming through the shared API service, with its own presenter. As part of that, the way other screens launch it changes, and every screen that opens a rental's detail has to follow. On the reservation detail screen that means the rental row and the "重新预约" buttons. They must keep opening the right house, and the screen's launch should match how its sibling screens are opened.

ReservationDetailActivity opens the rental detail from three places, all through RentDetailActivity.start. The first is the appointmentDetailRentRl click in onClick, which passes bean?.houseId. The other two are the "重新预约" button listeners: one in the branch just before the state "6" check, and one in the state "6" branch ("预约已经失效"). Both pass bean.houseId. Elsewhere the same class opens RecommendListActivity through newInstance. The reworked RentDetailActivity exposes its launcher under that same name, so each of these calls has to be renamed.

I am not keeping a start alias that forwards to the new launcher. Two entry points would let callers drift apart. IndexFragment, BrowseRentFragment, CollectRentFragment and RentDetailListAdapter are all being moved to newInstance too, so after that no caller should still need start. I'll grep the project for any remaining RentDetailActivity.start before building. The arguments stay exactly as they are. The onClick path passes a nullable houseId, so the new launcher probably has to accept a nullable String, and I need to confirm its signature does, or this call site breaks. The listener branches use bean.houseId directly, and I'm not changing how that is read.

A check should confirm three things. Tapping the rental row opens the detail for the reservation's house. The "重新预约" button in the branch before state "6" opens it with the same id. The button in state "6" does as well. A test should also cover what the detail screen does when it gets an id whose house comes back empty: the new presenter shows the empty layout in that case.